The audio activity imports the support library's MenuItemCompat at file level even though only the refresh spinner's start and stop paths use it. The import should be dropped so the short name is not bound there, while the spinner keeps working exactly as it does now.

Today the start path calls MenuItemCompat.expandActionView on refreshItem when the menu item exists and clears startProgressWhenReady. Otherwise it leaves the start pending in startProgressWhenReady. The stop path collapses the action view when refreshItem is non-null and always clears the flag. Nothing else in these paths needs the class, so I qualify the two calls as android.support.v4.view.MenuItemCompat and delete the import. I keep the support helper rather than switching to the framework MenuItem.expandActionView, because that could behave differently on older platform levels. Behaviour stays the same.

Before removing the import I need to search the file for any other unqualified MenuItemCompat use, since one left behind would break the build. The sibling activity Audio564846 has the same pattern in its refresh enable and disable methods, so it gets the same treatment. A check should confirm the spinner expands and collapses, and that a deferred start still takes effect once the menu is created.